The main menu screen no longer builds against the reworked UI classes. The list, scrolling-form and text-item APIs it uses have been renamed and retyped, and this screen still calls the old ones. Beyond compiling, the About, Help and phone-number forms must actually show their Back, Send and Cancel soft keys. Opening the inbox from the menu should also give the message list a fixed, localized inbox title rather than whatever text the focused row happens to show.

Right now `setListMode` starts by calling `clearItems()`. The About, Help and number-entry branches of the command handler each build a `ScrollMenu` and attach their commands with `addToList`. Their `TextItem`s take `ScreenLayout.leftSoftKey.font`. The rest of the UI layer has moved on. `ScrollMenu` now extends `MenuScreen`. The soft-key layout exposes `color`, `fontSize`, `fontStyle` and `renderer`. `TextItem` now calls `setFont` with size, style and colour, and its second constructor argument is stored as `colorIndex`. So I pass `ScreenLayout.leftSoftKey.color` as that argument. I switch the list reset to `clear()`, which I expect the base class now provides. I still need to confirm that.

The command calls are more than a rename. `ScrollMenu.addToList` is documented as accepting only the select, unselect and edit commands and routing them like FIRE on the focused item. It ignores any other command. If I kept `addToList` for `backCommandButton`, `sendButton` and `cancelButton`, they would probably be dropped silently. The forms would then have no way back or out. These need the ordinary `addCommand` path, presumably inherited from `MenuScreen`, which is also what `setCommandListener(this)` expects to dispatch through.

For the inbox, `openFolder("INBOX", getSelectedText(), …)` takes its title from the focused row. That ties the title to the row label and to anything the list draws into it. I use `AppController.labels[12]` so the title stays stable and localized.

A test should open About, Help and the number form and check that each soft key reaches `commandAction`. It should also check that the help text lays out and paints with the default colour. Finally, opening the inbox should show the `labels[12]` title whichever menu mode is active.